After a user deletes their account from the profile screen, the app signs them out of Firebase and sends them to the authentication screen. The locally stored "user connected" flag is still set to true, though. Logging out clears that flag, but deleting the account does not. The app's local state therefore still says a user is connected even though no one is signed in. Account deletion should leave the same local state as logging out does, so that the connected flag reads false once the user reaches the authentication screen.

The account deletion flow in ProfileFragment starts seven deletions for the user's uid, and each success listener increments deletedCount. Whichever listener brings the count to 7 calls authGetInstance().signOut(), finishes the activity stack with finishAffinity(), and launches AuthenticationActivity. None of these listeners touch SharedPref. The log out path writes USER_CONNECTED as false. The deletion path skips that step, so the flag stays true after the account is gone. Other parts of the app probably read this flag to decide whether someone is signed in, which would leave them with the wrong answer.

The fix is to write SharedPref.USER_CONNECTED as false next to the signOut call, in every place the count can reach 7. Each of the seven listeners repeats the same completion block, and any one of them may finish last, so the write has to go into all seven. The obvious alternative is to pull the completion into one local function or to combine the seven tasks. That would be cleaner, but it is a larger restructuring than this fix needs, so for now I'm keeping the existing shape and adding the line to each copy. I'll also update the comment so it says the final success clears the connected flag the same way log out does.

Ordering inside the block matters. The flag has to be written before finishAffinity() and before the authentication activity launches, so that whatever that screen reads sees false. Because the listeners run on the main thread, the single listener that reaches 7 runs the whole block without interleaving. If any deletion fails, the count never reaches 7, so the user is not signed out and the flag stays as it is. That matches the current failure behaviour.

The account test already checks that the Firebase current user is null and that navigation went to authentication. It should also assert that SharedPref.read(USER_CONNECTED, true) returns false. Using true as the default means the assertion passes only if the flag was actually written as false, not merely if it was missing.